The contact bottom sheet's code refers to view names that don't match the ids in the layout it inflates, so it doesn't build. I want the sheet's title and number texts, its close icon and its dial action wired to the layout's real views, with unchanged behaviour.

In onViewCreated, ContactBottomSheet sets two texts through binding.labelText and binding.valueText. The first gets the "call" string followed by the title, and the second gets out_fab_follow_us formatted with title and number. It then hooks binding.iconImage to ContactDialogClickListener kind 0, which closes the sheet, and binding.actionButton to kind 1, which dials and closes. Those names are probably not fields on the generated binding, since the inflated layout's ids are tvName, tvValue, tapLayoutAlertBadge and tapLayout. Several sibling fragments have the same mismatch and are being brought in line with their layouts too.

I'm repointing each reference to the matching real id and leaving everything else alone. I'm not renaming ids in the XML, because other screens may share that layout. That keeps the same strings, the same format arguments and the same listener kinds. I still need to check that tapLayoutAlertBadge really is the close icon and tapLayout the dial area, and not the other way round. A test should check both texts and that each click view sends the right kind.